The prescription detail row is built by several differently named delegates in app.plan.ui: ResourceItemDelegate, PlanItemDelegate, ResourceDelegate and PlanResourceDelegate. Each screen uses its own name, so it is unclear that they render the same thing. Every screen should build this row through one shared, clearly named adapter, so it behaves the same everywhere and has one place to maintain.

The pharmacy delivery detail lambda builds a DelegateAdapter with capacity 2. It registers ResourceItemDelegate(resources, 1), then ViewTypeDelegate(6), then HomeItemAdapter(2, IgnoreStringAction.instance). The prescription changes, fragment property and order summary builders each pass resources and a small integer to their own delegate in the same way. The integer is 1 everywhere except the prescription changes screen, which passes 0. This probably all describes one row type that grew several names. I am folding them into a single PrescriptionDetailAdapter in app.plan.ui. Keeping one of the old names would still suggest a generic "resource" delegate rather than the prescription detail row.

In this file I swap the import and the constructor call. I keep the resources argument and the mode value 1, and leave the order of the other delegates and the builder capacity alone. The other three builders need the same swap, each with its current integer. The old classes still need a look for any remaining callers before they can be deleted. I also need to confirm that the unified adapter treats 0 and 1 the way each old delegate did. A test should check that each screen's adapter still builds, and that a prescription detail item renders the same as before under both mode values.